When a race is opened on the event detail page by passing only its model, with no event id argument, deleting it from the menu does not remove the race the user is looking at. The confirm dialog appears and the user accepts it, but the delete request goes out with the id argument, which is zero in that case, so the race stays in the list. Deleting from the detail page should remove the shown race however the page was opened. A test against the stub server should cover the model-only case.

In EventDetailFragment, the delete confirmation's positive button calls showLoading() and then viewModel.deleteEvent(navArgs.eventId). The comment there says it deletes by the argument eventId and not by the id of the model on screen. The page can also be opened with a "model" argument and no eventId. In that case eventId is probably left at its default, which I take to be zero, and the delete targets id zero instead of the race being shown. That is the bug.

The fix is to choose the id at that call. If eventId is non-zero, use it as before. If it is zero, use navArgs.model?.id. If there is no model either, fall back to 0, so the call never passes null. I could read the id from whatever model the view model currently holds. Choosing between the two navigation arguments is more direct, though, and it keeps every caller that already passes eventId working exactly as it does now. I am treating zero as "not given" because that is what the argument's default looks like. A real event with id zero would be ambiguous, and that needs a look. I also need to update the comment so it describes the new rule.

For the test, I create a race through EventRepository.INSTANCE.addCountDown and wait for its callback. I confirm that "Harbour 10K" appears on /v1/events. Then I build an EventModel with only the returned id and the name, and pass it as "model" in a Bundle with no eventId. I open eventDetailFragment with StubSession.openNavAt, click delete_action, and press the dialog's positive button. I wait until the view model's getDeleteEvent() has a value, then assert that /v1/events no longer contains the name.

The test needs to import assertFalse and EventDetailFragment. It also relies on page.getViewModel() being reachable from the test, which I still need to check.